The pencil overlay loses and mistracks strokes. When the view is detached and reattached, every finished stroke disappears, and strokes added before it first attaches are thrown away too. With several fingers down, strokes sometimes stop following the finger that drew them or fail to extend at all, especially after one finger lifts. After a drawn region is deleted, the view still holds a selection even though it has told its listener that nothing is selected. Strokes should survive reattaching, each stroke should follow its own finger, and deleting should leave nothing selected.

Three separate faults sit in this view. In onAttachedToWindow, completedPaths is replaced with a fresh ArrayList on every attach, so anything drawn before a detach is gone. Anything added before the first attach is gone as well. I want the list created only when it is still null, so the first attach starts it and later attaches keep it. borderPaint and selectedPaint can still be rebuilt each time, since they hold no user data. The comment has to change to match.

The move handling is the subtler one. currentPaths is keyed by pointer ID, but the loop walks event indices and uses the index i as the slot, then calls findPointerIndex(i) as if i were an ID. After a finger lifts, IDs and indices drift apart. A live pointer whose ID is at or above pointerCount never gets extended. When no pointer has ID i, findPointerIndex probably returns -1, which getX would not accept. The fix is to walk indices, get each pointer's ID with getPointerId, and use that ID as the slot while reading coordinates at index i. IDs are not bounded by the pointer count, so I guard with pointerId < 5. The array size and the ACTION_DOWN and ACTION_POINTER_DOWN code that fills the slots still need a look to confirm 5 is the real capacity and that slots are assigned by ID there too.

In the deletion path, selectedIndex is reused or searched for and then removed by position. Afterwards it still holds the old number, which now points at a different region or past the end, while the listener is told onSelectionChanged(false). Setting it to -1 right after the removal keeps the state honest. Tests should cover these cases. Paths should survive a detach and reattach. Two fingers down, the first one lifted, then a move should extend only the remaining finger's stroke without an exception. After a deletion, selectedIndex should be -1.